Buying the lobby's special offer gets stuck when the server cannot verify the purchase and asks for a phone number. The app should then report the purchase, take the mobile number, receive a code, allow asking for a new one, and have the code checked. Today none of these steps are understood, and closing the offer popup is not recognised either. Players need the whole flow to finish with the OTP dialog closing.

In IdConstants, most short message names are numbers assigned in order from 9101 upward. A few already point at real codes in MessageCodes, such as ADR = AD_REWARD, GLOB = GLOBAL_EVENTS and ROFR = REMOVE_OFFER. The four OTP names still carry those ordered numbers: AFP is 9105, GOTP is 9136, ROTP is 9160 and VOTP is 9183. The screen code closePopup is 9214. These numbers are probably only local placeholders, so whatever is keyed on the real protocol codes never matches them. That would explain why the purchase report, the request for a code, the resend, the confirmation and the offer-closed signal go unhandled. I will point each name at its MessageCodes counterpart: OTP_ADD_PHONE, OTP_GET, OTP_RESENT, OTP_CONFIRM and LAUNCH_OFFER_CLOSED. I still need to check that these constants exist and carry the server's values. I prefer aliasing to changing the placeholder numbers by hand, because the alias follows MessageCodes if it ever changes, and it matches the existing ADR and ROFR entries.

Two things need a look afterwards. First, nothing else should still compare against the old numbers. Second, the new values must not collide with another handler in the same switch. Since closePopup now equals LAUNCH_OFFER_CLOSED, any screen that used it for a generic close will now send the launch-offer code, so every place that sends or handles it needs checking. A Robolectric test should run the whole flow from the lobby. It buys the offer once its product is known, enters a number in the phone dialog, asks for a resend and waits for the message, enters the code the server last sent, and expects the OTP dialog to close.